In the ad loader, two of the load branches get the test-device ID from a stored context field instead of from the context passed into the load call. If that field is unset or stale, debug test-device setup fails or uses the wrong context. Both branches should use the context the caller supplies.

Right now, in the loadAd switch, case 1 assigns activityContext from this.context. A comment there says this branch and the default one depend on the field having been set before loadAd runs. The rewarded branch does the same when it passes this.context to RewardAdLoader.getTestDeviceId. Meanwhile the method already takes a context parameter, which is the activity the caller is loading for. So when debug is on, the test-device lookup depends on hidden prior state, and it can see null or an old context. The fix is to read the parameter in both places and drop the comment, since the ordering rule it describes no longer applies.

I'm not removing the context field. Other code may still read it, and that needs a look before anything else changes. I also haven't checked whether the later ad requests in case 1 use activityContext. If they do, they will now get the parameter too.

A test should call loadAd with a fresh context while the stored field is null or different, with AdDebug.enabled true, and check that getTestDeviceId receives the argument in both branches.